The Klondike option flags and the player-name string have names that hide what they hold. One option is a vague "hard" flag, another is labelled as something else, and the name is called "status". That makes the demo, save and upload code easy to misread. Each should be named for what it stores, with no change in behaviour.

In this file, loadDemo copies Game.hardOption into Game.hardOptionSetting before the demo starts. For a playable episode it then sets hardOption from the byte read from node 20 of the episode. postGameProgress uploads Game.status at offset 12. Read with the settings screen and the win scoring, hardOption is the draw-three toggle (item 1 on screen 14). The field now called drawThree is the redeal limit. status is the name the user types or picks from a list. I'm renaming them to drawThree, limitedRedeals, savedDrawThree and playerName, and fixing every user in App, ScreenController and Game at once. Anything not touched will fail to compile, which is what I want.

It has to stay a pure rename. The save code writes and reads the two booleans in the same order as before, so existing saves still load. The demo restore in App still picks the saved value when demoMode is on and gameIndex is 0. The win bonus uses XOR and OR of the two flags, so swapping which name holds which value leaves it unchanged. A test should check that old settings load with the same toggles shown. It should also check that after a demo the saved draw-three value is what gets written back.